The printing helpers call the same thing by different names. The optional header image is called `bitmap` here, while the variables in NSD discovery (`manager`, `discovery`, `values`) clash with or differ from their callers. Parameter names should say what each value is and match throughout, so the printing code is easier to read and maintain.

`printCashClosureTo` takes a nullable `Bitmap` named `bitmap` and passes it straight through to `buildCashClosureTicket`. The name only says what type the value is, not what it is for. The value is the restaurant logo printed on the ticket. I want to rename the parameter to `logo` and keep the `runCatching` wrapper as it is, so failures still come back as a failed Result. Behaviour does not change. Any caller using a named argument `bitmap =` would break, so I need to check the call sites.

The same rename belongs in `printCashClosureToAll` and `printOrderTo`, which forward this value. In `discoverNsdService`, the local `NsdManager` is called `manager`, the same name as a parameter of `finishNsdDiscovery`, which takes an `EscPosPrinterManager`. Renaming the local to `nsd` removes that confusion. I also want `finishNsdDiscovery`'s parameters renamed to `listener` and `found` so they match what callers pass. No tests are needed beyond the existing ones still compiling and passing.